The translate button's click handler and the callbacks and progress runnables around it are hard to read. Parameters and locals carry meaningless names like str, str2, string and the long class-derived names. The toast durations are bare 0 literals. Several callbacks build throwaway sName strings that nothing ever uses. I want this cleaned up so each name says what it holds: the input text, the error, the translation. Toast durations should be expressed as the named Android constant. Dead string building should go. Behaviour must stay exactly as it is today. Anyone tracing the translate flow, which already has subtle threading and progress-counter quirks, should be able to follow it without decoding names.

In TranslateClickListener.onClick there are two branches, chosen by activity.translated. The first reads textToTranslate and the second reads textToTranslateSecond, and each trims the text. Each branch checks isNetworkAvailable() and then emptiness. If both pass, it shows the progress dialog and starts a TranslateAPI request with TranslateCallback or SavedTranslateCallback. Otherwise it shows a Toasty.info message, passing 0 as the duration. The locals are called string and str2, and the constructor parameter is text_translatorActivity. None of this says anything to a reader.

I'm going to rename things rather than restructure them. The locals become text and secondText, and the constructor parameter becomes activity, which shadows the field, so I'll assign it with this.activity. Every 0 duration becomes Toast.LENGTH_SHORT, which means importing android.widget.Toast. LENGTH_SHORT is 0, so the toasts behave exactly as before. I'm tempted to merge the two near-identical branches into one helper, but that would be a behavioural refactor. The two paths also already differ in their callbacks' failure handling: only TranslateCallback.onFailure removes pending progressRunnable callbacks. Folding them together risks blurring that difference, so I keep both branches as they are.

The same pass belongs in the related classes. The TranslateCallback and SavedTranslateCallback constructors take clickListener and inputText. onFailure takes error and onSuccess takes translation. The unused sName strings come out of both callbacks, ProgressUIUpdater and SavedProgressUIUpdater. They're only built, never logged or read, so dropping them has no visible effect. In ProgressUIUpdater, removing sName also removes a getMax() call on the progress bar. That's a read with no side effect, so it's fine. The existing comments about Handler looper binding, the progress counter sitting at 105, and the run-time reads are still accurate, and I leave them alone.

Since nothing should change, a test should pin down the current behaviour. Empty or whitespace-only input in either branch shows "Please enter text" with a short duration and never shows the dialog. No network shows "Check network". Valid input sends the trimmed text to TranslateAPI with the source and target codes from the activity. The first-branch and saved-branch callbacks are still chosen by activity.translated.